If the splash screen is closed while the connectivity check or the default-messages request is still running, the late work keeps going against a screen that is gone. It can start a fetch, show a toast, or run the next step of the request chain after onDestroy has already closed the Realm. Once the splash screen is destroyed, nothing pending should reach it any more.

Right now noConnectionAvailable builds a Runnable and posts it with runOnUiThread. One version calls iSplashPresenter.fetchData with checkLocalDataStatus(). The other shows the no-internet toast and calls offlineMode. Neither checks whether the activity still exists. onDestroy cancels customizationCall and closes the Realm opened in onCreate, but it leaves the presenter's request alone. SplashModel keeps its subscriptions in a disposables container, so the request and its chained steps can still finish later and call back into a destroyed view. checkLocalDataStatus probably reads the closed Realm.

I'll return early from both runnables when isDestroyed() is true, because they may be posted after teardown. Then I'll add cancelCall to ISplashPresenter. SplashPresenter forwards it to a new SplashModel.cancelCalls, which clears disposables. Clearing is better than dispose because the container stays usable. splashModel is null until fetchData runs, so the presenter guards for that. iSplashPresenter is null on the reset-password path, so onDestroy guards it too, and it cancels before realm.close(). A test should destroy the activity mid-request and check that no fetch, toast, or view callback follows.